Three search tests in SearchTest each begin with the same four lines of setup. Each one marks the first-run preference as already set, starts the app, taps the search button on the home tab, and follows to the search screen. When search starts being reached some other way, or the first-run flag changes, every copy has to be edited and they can drift apart. I want one shared setup step that all three tests use. Each test should still seed its own server data first, and the tests should behave exactly as they do today.

Right now keywordRowsFurtherDownShowNoRank and the two tests after it each repeat the same setup. Each one calls PreferenceHolder.putBoolean("UserPerfSet", true), then gets the main activity from AppDriver.startApp().get(). It then clicks the view with id R.id.portalSearchBtn and casts the result of AppDriver.follow(main) to SearchActivity. After that, each test looks up its own views, such as searchGenericList and searchBarInput, on the activity it got back. None of the tests uses main again after the follow, so the main activity does not need to leave the setup.

The obvious fix is a private helper inside the test class that runs those four steps and returns the SearchActivity. I could move the setup into a @Before method, but that won't work here. Each test changes server data first: hot keywords in one, extra comics in the other two. That has to happen before the app starts, and a @Before method would run before the tests get the chance. Keeping it as a helper lets each test seed its data and then call it, in the same order as today. A helper is also better than a shared lateinit field, because it returns a typed value and doesn't depend on hidden state.

I need to keep the order of the steps exactly as it is. The preference has to be written before startApp, or the app probably shows the first-run preference screen instead of home. The cast to SearchActivity stays inside the helper, so a wrong destination still fails in the same place. A short doc comment will say that the helper skips the first-run preferences and opens search from home, so later readers know what state it leaves them in. I should also look over the rest of the file for other tests with the same setup. Any test that starts the app differently should keep its own setup.

No production code changes, so no new test is needed. The three existing tests are the check: they should still pass with the same assertions, such as the adapter count of 28 and the 8 children. If they pass, the helper reaches search the same way the copied setup did.